When a raw response is parsed into a race packet, only the status byte and data are taken, so header, length and command ID keep their defaults. Responses carrying fewer than four data bytes fail outright. All fields should come from the received bytes, and short responses should parse.

Right now the parser reads the status from rawData[6] and copies responseData.length bytes starting at rawData[7]. Going by the comment, that means rawData must be at least 11 bytes long. The header, the length bytes and the ID bytes are never read, so callers see defaults instead of what arrived. Any response with fewer than four data bytes makes System.arraycopy throw. I want to fill header from rawData[1], lengthBytes from rawData[2..3] and idBytes from rawData[4..5]. I will build length and commandId as little-endian 16-bit values, masking each byte with 0xff so sign extension cannot corrupt them.

For the data, I will bound the copy by Math.min(responseData.length, rawData.length - 7). I am not resizing responseData, because other code probably relies on its fixed size. Tests should check that header, length and commandId decode correctly, including values with the high bit set. They should also check that a 7-byte and a 9-byte response parse, leaving the uncopied tail of responseData zero.